The Kotlin extension helpers (fragment utilities, login checks, toasts, number formatting, error-message mapping) live under the util.extensions package. This is awkward next to the other top-level packages. They should move up to their own extensions package, and every caller should keep compiling against the new location.

Right now this fragment imports addFragmentToFragment, checkLogin, runIfLoggedIn, setNumberFormatText, showToast and toErrorMsgId from com.lanbelor.acropolis.mobile.util.extensions. The helpers are moving to com.lanbelor.acropolis.mobile.extensions. The fragment helpers, for example, now sit in a file that keeps @file:JvmName("FragmentUtilsKt"). So this file only needs its import block repointed. Its call sites stay as they are, because the function names and signatures don't change. I could add typealiases or leave deprecated forwarding functions in the old package. But extension functions can't be aliased cleanly, and keeping two copies invites drift, so a clean rename of imports is simpler.

Other files need the same import update: the Knowledge, Talk and comment screens probably, and whatever else references util.extensions. Keeping the JvmName means the Java callers that use FragmentUtilsKt still resolve. Because showToast is @JvmOverloads, those callers can drop the explicit default arguments. A build is the real test here. It should show that no file still imports util.extensions and that the Java call sites compile against the overloads.